On TV, when a highlight's web link cannot be opened because no app on the device can show the page, the screen should simply stay where it is. Today the failure result is routed to a shared URL action handler, which is not the wanted TV behaviour.

Right now HighlightActionLambda gets the activity with requireActivity, only while the fragment is added. It then calls UrlOpener.openUrl(activity, url, UrlActionLambda(9, fragment, url)). The third argument is a callback that receives a Boolean, probably whether the open succeeded. UrlActionLambda keeps the fragment and url and picks its behaviour from the number 9, whose meaning is unclear. So whatever it does on a failed open happens on the TV too. The wanted outcome on TV is that nothing further happens, which matches the banner handling elsewhere on TV, where web addresses are not opened.

I'll pass an empty lambda that ignores the Boolean, remove the UrlActionLambda import, and add a comment saying the TV stays on this screen. I could give UrlActionLambda a different code instead, but that keeps the TV path tied to the shared handler for no benefit. Passing null probably isn't allowed by openUrl's signature.

I still need to check whether UrlActionLambda has other callers; if none remain, it may be removable. A test should pin down two cases. When no app resolves the URL, the fragment remains shown with no navigation or dialog. When an app exists, the URL is still handed off.